Two problems in login. The SMS login click log reports the raw start timestamp where it should report how long the login took, so the analytics duration is meaningless. Also, if the one-key login result can't be parsed into a token, nothing tells the user and the auth page stays open. That failure should show a message and close the page.

In the SMS login success callback, postRegisterOrLoginClickLog gets String.valueOf(StartTime). That is the moment the flow began, not a duration. The other arguments look like a label plus a duration field, so I'll pass System.currentTimeMillis() minus StartTime instead. I should still check how StartTime is set and whether it's ever reset before this callback. If it stays zero or goes stale, the elapsed value will be huge.

In the one-key login handler, the result is parsed as JSON and the "token" key is read. Any JSONException, from bad JSON or a missing key, is only printed. So goshanyan is never called, the auth activity never finishes, and the user is left stuck. In the catch I'll show a "登录失败" toast and call OneKeyLoginManager.getInstance().finishAuthActivity(), matching the success path. I'll also update the comment above the try, which currently describes the old behaviour. A test should feed malformed and token-less results and assert the toast appears and the auth page closes. It should also check that the logged duration is the elapsed time, not an epoch value.